In the interstitial ad view, the local variable that holds the computed opacity of the dimmed background is called `alpha1`. The name says nothing about what the value is, and it reads like a second copy of the `alpha` transparency percentage. Please give it a descriptive name in both places where the background is built. On-screen behaviour must not change.

Two places in ValdelixAdViewInterstitial follow the same steps. They clamp the `alpha` transparency percentage to 0..100 and compute `(int)((100.0-alpha)*255/100)`. They store the result in `alpha1` and pass it to `Color.argb(alpha1,0,0,0)` for the background RelativeLayout. The trouble is that `alpha` and `alpha1` mean opposite things. `alpha` is transparency in percent, while `alpha1` is an 0..255 opacity channel, as the nearby comment about 0 giving 255 and 30 giving 178 explains. Someone reading the code could easily pass the wrong one.

I'm renaming it to `darkBgAlpha` in both methods. That name says it is the alpha channel of the dark background. A bigger option would be pulling the clamp-and-convert into a shared helper. That reaches past a naming fix, so I'm leaving the structure alone. Each variable is local to its own method, so nothing outside needs updating. Still, I'll check that neither method uses the old name anywhere else further down. The formula and the clamping stay the same, so the background colour is identical. A quick test could confirm that inputs 0, 30 and 100 still give opacities of 255, 178 and 0.